The image-picking screens (post creation, group creation, profile, newsletter) each use bare numbers as request codes: 777 for the gallery, 141 for the camera, 854 for the storage permission and 1444 for the camera permission. The same numbers are repeated in many places, and a comment even has to remind readers that they must match. A typo in one spot would quietly drop the result. These codes should be defined once under meaningful names and used everywhere, so that senders and handlers always stay in step.

In CreatePostActivity, openGallery starts ACTION_PICK with 777 and startCamera starts ACTION_IMAGE_CAPTURE with 141. onActivityResult then switches on those same literals. onRequestPermissionsResult switches on 854 for READ_EXTERNAL_STORAGE and 1444 for CAMERA, checking the current permission state with checkSelfPermission rather than reading grantResults. Nothing ties the sending side to the receiving side except the repeated numbers. The same pattern appears in CreateGroupActivity, ProfileActivity and FragmentNewsLetter, and in a few places comments try to stand in for a shared definition.

I'll give the activity-result codes named constants in Constants (PICK_FILE, REQUEST_CAMERA). The permission codes (EXTERNAL_STORAGE, CAMERA) belong on CheckPermission, since that is probably where the permission requests are made, so the request and the handler share one definition. One central file could hold everything, but keeping the permission codes next to the permission helper makes their pairing obvious. They must be compile-time constants (static final int) to be usable as switch case labels. The values should stay 777, 141, 854 and 1444, so behaviour is unchanged, including any requests already in flight.

This change touches only the codes. The unchecked use of data and data.getExtras() and the small-thumbnail camera path stay as they are. Comments that mention the numbers need rewording to the new names. Wherever CheckPermission issues requestPermissions, it should still need a look to confirm it uses the same names. A test should confirm that picking a gallery image and taking a camera photo on each screen still reaches the right branch, and that granting each permission still opens the gallery or camera.